When several geofence start or stop requests are in flight at once, a request that succeeds treats the whole pending list as its own. It fires start- or stop-monitoring events for regions added after it was sent, before their own request has succeeded. It then empties the list, so if that later request fails, those regions are never retried. Each success should report and clear only the regions that its own request carried. Anything queued later should stay pending until its own request succeeds, so a failure is retried with the next call.

Right now startMonitoringRegion appends the region's Geofence to _geofenceAddList and sends the whole list. Its onSuccess then loops over _geofenceAddList as it is when the callback runs, dispatching START_MONITORING for every entry whose region is in storage, and calls clear(). stopMonitoringRegion does the same with _geofenceRemoveList, dispatching STOP_MONITORING for every identifier whose region is in storage and clearing storage. The field comment promises that entries from a failed call go out again with the next one. That only holds if calls never overlap. Suppose A is added and sent, then B is added and sent before A's callback. A's success then reports B and wipes it. If B's request then fails, B is lost from the pending list, and the app has already been told it is being monitored.

The cause is that the callback reads the live field instead of what was actually sent. I take a copy of the list right after appending, hold it as a final local the anonymous listener can capture, and loop over that copy. In place of clear() I call removeAll with the copy, so later entries survive. I considered moving each entry into its own per-request list and dropping the shared one. But the shared list is what gives retry-on-failure, and the failure listeners presumably rely on it staying intact, so I keep it and narrow only what success removes.

Edge cases: removeAll goes by equals. For the remove list those are identifier strings, so an identifier re-queued after the copy was taken is also removed on the earlier success. It was part of that successful removal anyway. For the add list the entries are Geofence instances; the same objects sit in both lists, so removal works either way. A later toGeofence() for the same region is probably a distinct object and stays. A second overlapping success may report a region the first one already reported, since its own copy still contains it. The callbacks are delivered on the activity, which probably keeps list mutation on one thread, but that is worth confirming. removeGeofences still receives the live list, and whether the client reads it only at call time needs a look.

A test should start A, start B before A's callback, succeed A and fail B. It should then assert that only A got a start event, that B is still pending and goes out with the next start, and that the same holds for overlapping stops.